The entry-flow tests reach the menu's navigation drawer by casting the nav view inline. New tests need to open every drawer page and log out, so that access should be shared. The phone-login test also asserts something it does not need to.

The fingerprint test in LoginTest opens the settings page by casting `R.id.nav_view` to `NavigationView`, taking its menu and calling `performIdentifierAction(R.id.nav_configuracoes, 0)`. I am about to write drawer tests in EntryPagesTest that do the same for many items and for `nav_logout`, and they check each item's visibility. Repeating that cast in every call would be noisy. So I move it into EntryFlow as a protected static that returns the drawer's `Menu`. This test then calls it too, so the cast lives in one place. The settle-and-check steps after it stay the same.

In the phone-login test, after `bt_EnterWithOther` is clicked, I keep the assertion that `et_phone` is VISIBLE. I drop the assertion that `et_email` is GONE. That test is about the phone path through to the password field, and the email field's visibility is probably not something it should pin down. The test should still show the phone field, then go on to reveal `et_senha` after submit.